The recording code in SoundRecord uses unclear names: the recorder field `mMediaRecorder01`, an external-storage flag `sdCardExit`, and a directory held in `myRecAudioFile`. They make the class harder to read and maintain. Rename them to describe what they hold, without changing recording behaviour. The test should keep passing.

The static recorder is `mMediaRecorder01`, and the "01" suffix carries no meaning. `sdCardExit` holds whether external storage state equals MEDIA_MOUNTED, so it really means "mounted". `myRecAudioFile` is the Demo directory that gets created with mkdirs, not the audio file. The actual output file is the separate `file` pointing at Demo/new.amr. I want `mMediaRecorder`, `sdCardMounted` and `recordDir`. This is a pure rename. The setup order, the stopRecord guard on `isStopRecord`, and the release in the catch and finally blocks stay as they are.

Renaming the field has a cost outside the class. The test startRecordRecordsAmrIntoDemoUntilStopped reads it reflectively through ReflectionHelpers.getStaticField by its string name. The compiler will not catch a stale name there, so I must update that string to "mMediaRecorder". The test's assertions on recording state, AMR_NB format and encoder should then pass unchanged, which confirms behaviour is preserved. Other reflective or string lookups of the old name probably don't exist, but I'll search to make sure.